The search results grid loads its thumbnails through calls like t.a(...).a(...).a(200,200) and a callback with methods a() and b(). Nobody can tell from reading it what these do. The adapter should use the image library's readable API, so the thumbnail code can be understood, maintained and tested, while keeping the same behaviour: 200×200 thumbnails, and a spinner that hides on success.

Today ImageAdapter reads the "tu" field from each result's JSONObject. It loads that URL through t.a(getContext()).a(url).a(200,200).a(ivImage, new e() {...}). The anonymous e hides progressBar in a() and shows it in b(). The comment even has to explain which single-letter method is success and which is error. I want the same calls written with the library's named API: Picasso.with(context).load(url).resize(200,200).into(ivImage, Callback). The callback then gets onSuccess() and onError(), which makes that comment self-evident, so I reword it.

I keep the behaviour exactly the same. A missing "tu" still throws inside getString, the existing catch still handles it, and the row stays blank with the spinner showing. The other adapters, LocalImageAdapter and ImagePagerAdapter, move to the same readable names at the same time, so the imports stay consistent across the project. A test should run a search against a local stub server and check that each grid row ends up with a 200×200 bitmap and a hidden progress bar.